The payment screen misbehaves in three ways. With the mini-program option selected, any pause and resume counts as a finished payment, so switching away and back closes the screen or opens the order detail even though nothing was paid. After choosing the aggregated payment, the pay button stays disabled for good if the request fails or the verification-code dialog is closed. And a successful bank payment (either bank option) on a top-up does nothing, while the second bank option is ignored on subscriptions. Each method should end the way the user expects.

Right now onResume checks only whether rb_xcx is the checked radio button. If it is, it treats the resume as the return from the SumPay hand-off. For a mallid order it posts 9007 and opens OrderDetail. For a chongzhiid order it posts 9002 and finishes. That runs on every resume: picking the mini-program option and then leaving the app for a moment is enough to end the flow. The screen has no way of telling whether SumPaySdk.startPay was ever called.

The simplest fix is a field on the activity, xcxStarted. It is set just before SumPaySdk.startPay in each success callback that starts the mini-program (the chongzhiid one and the later one that also has an rb_xcx branch), and onResume will require it together with the checked button. I thought about checking something on the response or the intent instead. But the only thing that marks a hand-off is that we called startPay, so a flag set at that point is the most direct signal. The rengouid order still does nothing on return, and I am keeping that as it is.

For rb_juhe the click handler disables zhifu before the jh_app request, so a second submit cannot start while the code step is pending. Nothing ever enables it again. If the request fails, or the user closes the code dialog without sending a code, the button stays dead until the screen is reopened. I will override onError in all three pay callbacks. Each override calls super first, so the existing error handling still runs, and then enables zhifu. That needs an import of OkGo's Response. I will also give each of the three code dialogs an OnDismissListener that enables the button. A dismiss listener covers closing with or without a code, so I do not have to wire the close and the submit separately. Whether onError also fires when the server answers with a business error code, and not only on a transport failure, still needs a look in the callback base class. The onError overrides only help in the cases where it does fire.

The bank options are handled unevenly. In getChongZhiPay the rb_ad branch is empty and rb_ad2 has no branch at all, so a successful bank top-up leaves the user on the screen with no feedback. It should do what the WeChat branch does: post 9002, show the returned message, and finish. In getRenGouPay, rb_ad2 should take the same status-based dialog path as rb_ad. The javadocs for both methods and the comment in onResume need updating to describe the new behaviour.

Edge cases: the dismiss listener also fires when the dialog closes after a code is sent. That enables the button again, which looks harmless, because the success path then either finishes or leaves a usable screen. Since the flag is set only inside the success callback, a failed request for the mini-program never arms the onResume path.

The existing order-payment test should show the difference. After selecting the rb_xcx row and running pause and resume, the activity must not be finishing and nothing must have been started. After clicking zhifu and waiting for the load, it must still be open, and only the next pause and resume should open the detail for the order id. A test for the juhe button coming back after an error or a dismissed dialog would also be worth adding.